The triangle shape view still draws through its own set of helpers: an array-conversion class, a separate gradient factory and a unit converter with two differently named dp methods. Its default model is built through a long positional constructor call with a bitmask. The circle, polygon and square views are being moved onto the shared project utilities, and this view should match them. It should render exactly as before: same 65 dp inset, gradients over the inset box, dashes, glow and shadows. Then all shape views share one code path and one set of conversions.

Right now the view leans on three helpers that nothing else in the shape family will use once the sibling views move over. `ArrayUtils2.toIntArray` turns colour lists into `int[]`. `GradientFactory.angledGradient` builds the angled linear shader over the inset box from `edge, edge, right, bottom`. `UnitConverter` handles dp conversion, with `dpToPx(resources, value)` for radii, strokes and dash lengths and `floatDpToPx(value, resources)` for shadow offsets. The constructor builds `TriangleModel` with fifteen placeholder arguments plus the mask `32767`, and the comment there says every parameter takes its default.

The circle, polygon and square views are switching to `CollectionsKt.toIntArray`, `TextGraphics.boundedGradient` and `ViewUtils` at the same time. They also build their models with no-argument constructors. If this one view keeps the old helpers, those helpers stay alive for a single caller, and any later change to gradient or unit handling has to be made twice. So I am swapping each call for its shared counterpart and leaving the drawing logic alone. I prefer that to wrapping the old helpers behind the new names, which would keep two implementations that could drift apart.

The gradient swap is the riskiest part. It appears for the border stroke, the border glow, the linear fill and the shape glow. In every case the shader has to cover the inset box, not the whole view, and the argument order (angle, left, top, right, bottom, colours) has to match what `boundedGradient` expects. The `colors.length >= 2` guards stay, so with fewer colours the paint still keeps its solid colour. Radial and sweep fills keep their own constructors centred on the view, and the `gradientRadius > 0.0f` check stays.

For shadow offsets I need `ViewUtils` to have a `dpToPx` overload that takes the float first and the `Resources` second. I still have to confirm it exists and returns a fractional result, so that small offsets don't get rounded the way an int path might round them. The same applies to the `(Resources, value)` form used for stroke width, dash intervals and blur radius. `ViewUtils` is already imported for `colorAt`, so importing it a second time is a redundant single-type import. Java accepts that, but I might tidy it. I also have to make sure `TriangleModel()` really produces the same defaults as the masked call, including whatever `setEnable(true)` then overrides.

Several things must stay exactly as they are. The 65 dp inset is still computed once at construction. The dash phase stays `1.0f`. `BackgroundType.valueOf` and `BlurMaskFilter.Blur.valueOf` still throw on unknown names. The border shadow goes on the glow paint when neon is on and on the plain stroke otherwise, so it is cast only once. The fill shadow is still skipped when the shape's neon is on.

A test should draw the view with a Custom two-colour border, a glow, dashes and a shadow, and compare the paints' shader bounds, stroke width, dash intervals and shadow layer values with the earlier output. It should check that a single colour still gives a solid stroke. It should also check that a freshly built view has its model enabled, with the same default fields as before.